Several flight tests repeat the same steps to launch a search and reach the results screen: wait, tap the search button, grab the next activity. They repeat them because the shared helper also waits for the search to finish. Tests that need to observe a search while it is still running should reuse one shared way of starting it instead of copying the steps.

FlightsTab.search idles for 1000 ms, clicks btn_search on the MainActivity, takes the FlightResultsActivity from Screens.next, and then calls awaitEnd before returning. resultsArriveOverPollsAndShow and the filter test's retry case both need the results screen while the search is still in progress. The first checks that flightSearchingView is VISIBLE and waits for READY_TO_PARTIALLY_DISPLAY. The second waits for that status and then stops the StubServer. Neither can use search(), so each copies the idle, click and next steps inline.

I will split search() in two. A new startSearch(main) does everything up to returning the results activity. search() calls it and then awaitEnd, so its behaviour stays the same. I could add a boolean wait flag to search() instead, but a separately named method reads more clearly at call sites. Both tests then become FlightsTab.startSearch(FlightsTab.open()). The filter test no longer uses MainActivity directly, so its import goes. The tests' assertions stay the same. What they must still pin down is that the results screen is visible before the search completes.